Several lambda classes in the UI layer have names and packages that don't match what they are, so references across the codebase point at the wrong place. The class names and packages need to line up with their new layout so this content lambda compiles and keeps working the same way.

Right now ContentLambda2 imports ComposableLambda from app.ui. It also builds a FixedSpecLambda from the FiniteAnimationSpec argument with a 0 tag, and inside a remembered block it stores an AlphaLayerLambda wrapping alphaState. With the reorganisation, the general ComposableLambda lives in the composable package, so the import has to point there. The spec-wrapping class now carries the name ComposableLambda inside app.ui, and the alpha wrapper is now StateLambda. Because the spec class shares its simple name with the imported composable.ComposableLambda, I write it fully qualified as app.ui.ComposableLambda at the construction site rather than importing it. Aliasing isn't available, and renaming the import would break the other uses of composable.ComposableLambda in this file.

Behaviour should not change. The constructor arguments stay (FiniteAnimationSpec) secondArg with 0, and alphaState with 0. The remember logic around impl.changed and Sentinels.EMPTY stays the same. Other files that reference the old names or the old package still need a look and an update. A test should confirm the transition still gets the same spec lambda and that the remembered value is rebuilt only when alphaState changes.